On the YinSheng store info page, the chosen settlement target (settle to the head store or to the current store) never reaches the saved store info. Also, uploading the non-legal person's ID front fills the legal person's fields on the upload page. Both should land correctly.

The save path fills `info` with the shop type, `industry_id` and the rate, but it never sets `settle_to`. Whatever the user picks in `settleTo` is therefore lost. I map the two labels directly. "结算给总店" becomes "1" and "结算给当前店" becomes "0". Anything else, such as no choice yet, becomes an empty string, which matches how the shop type falls back to "". I still need to confirm which codes the backend expects, and that the picker's labels are exactly these strings.

When `certificate_type` is 1, the upload callback posts `ALiDiscernEvent(1, url)`. On the upload page, code 1 belongs to the legal person's ID front, so the recognised data lands in the wrong person's fields. I post 11 for the non-legal person's front instead, and keep `requestAliIdCard(url, "face")` unchanged. The upload page's subscriber probably needs a branch for 11, and I have to check that. Tests should check that the saved info carries "1", "0" or "" for each choice, and that the recognised ID front fills only the non-legal person's fields.